The test host that drives the app's activities under Robolectric cannot carry a sign-in test through. It stops waiting after a fixed stretch of quiet main-looper time, even when the app's timers or background services are still working. A crash on one of the app's threads can also end the whole test process. The host should wait until the app's background work is done, and it should survive thread crashes so that sign-in and similar flows can be asserted reliably.

Today settle() idles the main looper in 100 ms steps and sleeps the same amount each time. It starts any activity that is pending and resets a quiet counter whenever report() or that start shows activity. It returns once the counter reaches 50, which is 5 s of quiet, and it stops after 600 iterations in any case. It looks only at the main looper and started intents. A sign-in that runs its network call on an IntentService thread, or waits on a java.util.Timer, can look quiet while it is still working. Settle then returns before the result arrives, or it burns 5 s when less would do. A second problem is the app's own restart handler. When a worker thread throws, that handler probably kills the process, and the test run dies with it.

I'll add a check of live threads. A thread named "Timer-" that is in TIMED_WAITING counts as busy, because it has a task scheduled. A thread named "IntentService[" that is RUNNABLE also counts. Matching by name is crude, but it is probably more robust than hooking each timer or service. An idle Timer thread waits untimed, so it won't keep settle from returning, but a repeating timer would keep it busy until the one-minute cap. With working() in place, I can shorten the quiet window to 20 steps, about 2 s. In the constructor I'll set a default uncaught-exception handler that only prints the stack trace, so a crash shows up in the log instead of ending the host's process. Because the app's own handler may be installed later, this still needs a look. The new GEAuthentActivityTest should then pin down the outcome: the form is finishing, the result code is RESULT_OK, and both the token and the account are stored for the event.